Most of the app's requests pass their parameters as U5.Pair values, and sendRequest does not recognise that type, so those key/value pairs do not reach the server as they should. Every such request should send its parameters, in the query string for Get or the form body for Post.

The parameter loop in sendRequest reads a key and value through a chain of instanceof checks. It handles core.ValuePair, which the shop's product and order requests use, and app.lang.Pair, which the login requests get from support.ColorResolver.addParam, among others. Most other requests build kotlin.Pair under the name U5.Pair, and no branch matches that type. I still need to look at what the fallthrough does, but those parameters are probably dropped or rejected. The fix is one more branch that takes first and second from U5.Pair, placed next to the others. Converting at every call site would touch far more code. I also extend the javadoc so it says kotlin.Pair is accepted under any of its names, and I should check whether Y5.d_2 needs its own branch.

The test should start a local HttpServer and point ServerUrl at it. It then drives a real screen whose request uses U5.Pair parameters and checks that the decoded query or form body the server records contains each key and value. A case with a null list should still send no parameters.